The recommendation service that backs the discover tab declares its return types and request annotations with short, unclear names (`h`, `f`, `t`) where the RxJava and Retrofit types belong. This makes the endpoint definitions hard to read and hard to check against the libraries the app depends on. Callers should get plain RxJava `Observable` results, and the endpoints should be declared with Retrofit's usual GET and query annotations. Every path, query parameter name and default value must stay exactly as it is today, so that discover home, UGC, game recommendation and comment requests hit the server unchanged.

Today `RecommendService` exposes `getDiscoverHome`, `getRecUgcList`, `getRecGames`, `getRecGamesByGame` and `getRecommendComments`. Each wraps a call on the inner `RecommendApi` interface with `applySchedulers`. Everything is typed as `h<...>`, and the interface methods carry `@f(a = "...")` for the path and `@t(a = "...")` for each query parameter. It is unclear what these names are meant to be. Judging from the imports under `io.reactivex` and `retrofit2`, they stand for a reactive stream type, a GET marker and a query marker. Anyone reading or maintaining the file has to translate them in their head, and they probably do not line up with the public API of the libraries at all.

The fix is to use the real types directly: `io.reactivex.Observable` for the return values, and `retrofit2.http.GET` and `retrofit2.http.Query` for the interface. I stay with `Observable` rather than moving to `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` would be tempting, but every public method passes through `applySchedulers` from `BaseApiService`, and the sibling services use `Observable` too. `GameScoreService`, `ReportService2`, `GiftService` and `CommentService` all move the same way, with `ReportService2` and `CommentService` also picking up `FormUrlEncoded`, `POST` and `Field`. Changing the stream type here alone would break that shared helper and every subscriber.

The risk is in the string values, so I carry each one over exactly. `getRecUgcList` sends `minID` and `maxID` with a capital "ID", plus `limit`. Both `getRecGames` and `getRecGamesByGame` target `home/recGameList`; only the second adds `gameId`. The discover home path keeps its `v2/` prefix. `getRecRecommend` hits `recRecommend` with `page` and `limit`, and `getRecommendComments` still fixes `limit` at 10. The Javadoc and inline comments describing these already match, so they stay.

Beyond this file, `BaseApiService.applySchedulers` probably needs its signature expressed in terms of `Observable`. That needs a look. Any presenter or view model that declares a variable or subscriber typed with the old name will also need updating. The other service files in the package follow the same pattern and should switch together, so the project never ends up with a mix of both styles.

A test should pin down the wire behaviour rather than the types. Against a mock HTTP server, it would check that each method issues a GET to the expected relative path. It would also check that the query parameter names match exactly, including the `minID` and `maxID` casing, that `getRecGames` sends no `gameId` while `getRecGamesByGame` does, and that `getRecommendComments(page)` sends `limit=10`. It should also check that a response body is delivered through the returned `Observable` after scheduling.